ResizablePanel has a resize edge and a resizable setting, but the user cannot actually resize anything. Pointer events near the edge go to the content. A drag on the edge does nothing, so the panel keeps whatever size the code gave it. Dragging a resizable panel's edge should change its size along the edge's axis. The size should never go below zero. Panels that are not resizable should behave as they do today. This matters for layouts such as matrix track slot rows, where users expect to adjust widths by hand.

Today ResizablePanel holds a size along the axis of its resize edge, a weight, and a resizable flag, and setSize invalidates the layout. It never handles pointer input, though. Hit testing falls through to the content, so the flag has no effect. I'll override widgetAt so that, when resizable, a point within a few units of the edge returns the panel itself. The distance is measured from the side the edge names: x for LEFT, width minus x for RIGHT, and the same with y for TOP and BOTTOM. Everywhere else it defers to super.widgetAt, so the content still gets its pointer events.

The drag handlers record the pointer position at pointer down together with the size at that moment. On move they set the size to the start size plus the delta, or minus it for LEFT and TOP. The result is rounded and clamped at 0. Pointer up clears the start, so moves after it do nothing. I'll keep the start as a nullable Double, which cleanly covers the "no drag in progress" case.

There is one subtlety. Resizing a LEFT or TOP panel may move its origin, and local coordinates would then drift mid-drag. So I measure the pointer in the container's coordinates by adding getX or getY. The panel doc comment should also mention that dragging resizes.

A test should pin down a few things. A point inside the content but away from any panel edge still hits the content. A RIGHT panel claims a point 2 units from its edge. A drag from 98 to 130 grows size 100 to 132. A move after pointer up leaves the size unchanged.